The lock manager code casts nearly every value it takes out of its internal maps: the per-mandant manager lookup, the id-to-LockItems map and the owner-to-LockItems map. The same happens in the loop that releases all mandants. These casts clutter the code, produce unchecked or redundant-cast warnings, and hide what each map really holds. The maps should carry their element types, so lookups return the right type directly and the compiler checks what goes in. Locking, unlocking and release behaviour must stay exactly as it is.

Today every read from the maps in ResourceLockManager, except the identity comparison in unlock(owner, id), goes through an explicit cast. getInstance casts the result of getManagers().get(mandantID) to IResourceLockManager. The lock path, getLockedItems, both unlock variants, isLocked, unlockOwner and releaseOwner cast the results of getLockMap() and getLockOwnerMap() lookups and removals to LockItems. The release loop in AbstractResourceLockManager also casts each iterator entry to Map.Entry<String,IResourceLockManager> and its value to IResourceLockManager. That pattern suggests the maps or their accessors were typed loosely at some point. The casts carry no logic of their own.

What I want is for the accessors to carry their value types, so the casts go away: managers keyed by String with IResourceLockManager values, and the lock and owner maps holding LockItems. I still need to check how getManagers, getLockMap and getLockOwnerMap are declared, and make them return parameterised maps. Otherwise removing the casts will not compile. Once the accessors are typed, I can delete the casts outright. I do not want to keep them or silence the warnings with @SuppressWarnings, because that leaves the type information implicit and lets a wrongly typed put go unnoticed. With proper generics, a bad insert fails at compile time rather than as a ClassCastException at some later get.

Behaviour should not move at all. get and remove still return null for missing keys, and the null checks after each lookup stay as they are. The identity comparison getLockMap().get(id) == li in unlock(owner, id) still compares the same object references. In the lock path, li is still taken from the id map first and from the owner map only when that is null. Any other code that puts into these maps or reads from them probably needs the same treatment. Code that inserts something other than LockItems or IResourceLockManager would now fail to compile, and I need to look at each such place rather than assume there are none.

Because this is a typing cleanup, the existing lock tests are the main guard. A test should confirm that getInstance returns the same manager for a repeated mandant id and null for a null id. It should confirm that getLockedItems returns the stored LockItems instance and that isLocked reflects read marks. It should also check that unlock(id) drops the owner entry, and that unlockOwner and releaseOwner still clear an owner's items.